On the theme world screen, the point at which the family card button shrinks is a bare number, 3, written inline. It should come from the feature's shared settings, so the threshold is defined in one place and cannot drift from any other code that relies on the same position.

Inside ThemeWorldScreen, shrinkFamilyCardButton is a remembered derivedStateOf that reads true once listState.firstVisibleItemIndex is greater than or equal to the literal 3. The literal carries the rule, and the comment above it restates it: indices 0 to 2 keep the button full, and 3 onwards shrink it. I want the threshold to come from the Constants object in the themeworld common package, which probably already defines a FAMILY_CARD_BUTTON_SHRINK_POSITION value. I need to confirm it exists and check its value. If it is not 3, the comment has to be updated to match.

I keep the remember and derivedStateOf wrapper and the >= comparison exactly as they are. Readers still recompose only when the threshold is crossed, and the boundary index itself still shrinks the button. Only an import and the replaced literal are needed. A UI or state test should pin down the boundary: the button stays full at one index below the constant and shrinks exactly at the constant.